The course screening popup no longer compiles against the current popup base class and the reshaped screening data classes. The base class apparently no longer lets subclasses supply their view through an overridden `onCreateContentView`. Several bean properties and the filter-type title accessor have also been renamed or retyped. The popup must build again and behave exactly as before. It should show the same header, tabs and title. Its selection lists should carry the same duration range, tag and intensity ids. This matters because every course filter screen depends on this popup.

Today `PopupAudioCourseScreeningController` overrides `onCreateContentView()` from `BasePopupWindow` and relies on the base class to call it. In that method it inflates `headerDatabinding` through `DataBindingUtil`. The sibling popups, such as `PopupCourseScreeningController`, `PopupErrorMessage`, `CourseFilterPopup` and `WorldTourGuidePopup`, all follow the same pattern. The base class probably no longer exposes that hook as something to override, so every one of these `override` modifiers is now a compile error. The popups are also no longer being given their content view.

I want the smallest fix that keeps each popup's construction logic where it is. I'll drop `override`, keep `onCreateContentView()` as a plain function, and add an `init { setContentView(onCreateContentView()) }` block. I could instead move the inflation code into the init block. Keeping the function is better because it leaves the body untouched and gives every popup the same shape. The catch is Kotlin's initialisation order: init blocks and property initialisers run top to bottom. In this class I place the init after `selectedTagGroudId`, `fiterNum`, `timeRange` and `tagIds`, so those are ready. Any property initialised further down the class would still be unset when `onCreateContentView()` runs, including adapters like `intensityTypeAdapter` if they use initialisers. I still need to check each popup for that, including this one. Lateinit bindings assigned inside the function are fine.

The data classes changed shape as well. `CourseTitleBean` now takes `name` instead of `optTitle`, so `DEFAULT_COURSE_TITLE_BEAN` becomes `CourseTitleBean(name = "", optType = DEFAULT_POSITION)`. Its `optType` stays at `DEFAULT_POSITION`, which the comment describes as -1 and never matching a real tab. `CourseScreeningControllerBean` is now built with `displayText` in place of `title`, `icon` in place of `curriculumIcon`, and `image` in place of `screenCode`. `selectedIcon` is unchanged. The workout type, class type, equipment, intensity and target-area builders all need that. Equipment keeps passing 0 for the former `screenCode` slot, and target areas keep passing the area id. `PopupCourseScreeningController` needs the matching `titleId` rename and the `icon`/`selectedIcon` rename for render-1 intensity items. On `FilterTypeEnum`, the title is now read through the `filterTitle` property rather than `getFilterTitle()`.

The id collections change from `ArrayList<Int?>` to `ArrayList<Int>`. That covers `selectedTagGroudId`, `timeRange`, `tagIds`, and the local `timeList` and `intensityTypeId` built when the selection is confirmed. Nothing stored there is nullable: the seek bar progress goes through `toInt()`, and the ids come from beans. Kotlin generics are invariant, though, so any callback bean or caller that declares `ArrayList<Int?>` for these values needs to be aligned. That probably lives in the files not listed here and still needs a look.

The remaining popups need only the same `init` plus plain-function change. They include `PopupControls`, `PopupSubtitleMessage`, `CourseFilterTimePopup`, `CourseFilterIntensityPopup`, `PopupRealSceneScreeningController`, `PopupEsCalories` and `PopupDeleteDevice`. Each must be checked for the same initialisation-order hazard, especially ones that pass constructor properties into their adapters.

For tests, I'd open each popup and assert its content view is set and not blank. In the audio screening popup, the title should equal `mFilterType.filterTitle`. Tab chips should show `displayText`, and the target-area icons should switch between `icon` and `selectedIcon`. Confirming a selection should put the left and right seek values into `timeRange` in that order. It should also put only the chosen intensity ids into `selectedTagGroudId` as a single group. The default title bean should still select no tab.